The dialog helpers and some activities still cast the result of every view lookup by hand, for example `(TextView) contentView.findViewById(R.id.title)`. Since the framework made `findViewById` generic, these casts add nothing. The IDE flags each one as a redundant cast, and that noise hides warnings that matter. I want the lookups in `ActionDialog` and in the related dialog and activity classes to read without the explicit casts. Behaviour must not change: the same views are found, and the same text and listeners are set on them.

In `ActionDialog`, three builder methods each inflate a layout: two use `dialog_action` and one uses `dialog_action_big_red_content`. Each then sets the inflated view as the dialog content and looks up four views by id, `title`, `content`, `cancel_button` and `confirm_button`. Every lookup is wrapped in a `(TextView)` cast before it is assigned to a `TextView` local. The cast is a leftover from when `findViewById` returned a plain `View`. Now that the method is generic over the return type, the compiler infers `TextView` from the assignment target, so the cast is redundant. The same pattern appears in `CaptureDelayTimeDialog` with `CircleProgressBar`, in `ProgressDialog` with `progress_tv`, and in `MainActivity.initView` with the `ViewPager` and the three tab `RelativeLayout` fields.

I am dropping the casts and keeping the declared types on the left-hand side. I could switch to `var` or give up the typed locals, but keeping the declared types is what gives the inference something to work from. It also keeps each variable's type readable at a glance. In `MainActivity` the targets are fields, and that works for the same reason: the field's declared type drives inference. Runtime behaviour should be identical. A generic cast is still checked when the value is assigned to a typed variable, so a mismatched view type still fails with `ClassCastException` at the same spot. Nothing becomes more permissive.

The one real requirement is that the project's compile SDK is new enough to have the generic signature. If the build still compiles, that holds. It is probably worth sweeping the remaining activities and fragments for the same pattern so the warning goes away everywhere, not just in these files. No new tests are needed. Existing UI or instrumentation tests that open these dialogs and check that the title, content and button text appear, and that the tabs respond to clicks, are enough to confirm nothing shifted.